The screen-capture walk through the app's start saves one picture per started activity. On the main screen it therefore shows only whatever tab is open at first. I want a picture of every bottom-bar tab, so each part of the main screen can be reviewed.

Right now the loop in AppStart saves each started activity to a numbered PNG. It then takes the next started intent from the application shadow and moves on. The main screen has a RadioGroup bottom bar, activity_main_bottom_grop, and we capture only its initial state. After the current activity is saved, I look up that group. If it exists, I click each child in turn, idle the main looper for three seconds, and save a picture with a "-tabN" suffix. The null check keeps other screens unaffected.

The catch is that some tabs start an activity instead of switching fragments. MainScreenTest expects the business tab to open PhoneLoginActivity when logged out. So after each click I drain getNextStartedActivity and log whether the tab was shown or started something. If no intent was queued before the tabs, I keep the first one a tab started, so the walk still continues. I should check that the tab screenshots land and that the loop still reaches later screens.